Several lottery-number screens misbehave when the network or data is not what they expect. A cached draw list that is not a JSON array is not reliably handled and can be cached again. In the single-lottery history, a failed page-2 load makes the next pull skip ahead, so rows go missing. Draw details for "pl3" or "pl5" show no prize rows. Pressing back on push settings before they load can save an empty selection to the server. Each case should recover cleanly, with the usual network-problem toast where one applies.

In the list screen, onResult passes any 10200 reply with a non-empty body to parseJson and then caches the raw body under preference_lottery_number or the banner key, whether or not it parsed. parseJson catches only JsonSyntaxException. A well-formed JSON object where an array is expected probably raises IllegalStateException when read as an array. That escapes the handler, and a bad body can still end up cached. I will make parseJson return a boolean, true only after a full parse and false for a blank body or either exception. onResult will cache only when it gets true. The existing catch already clears dataLoaded, so the fallback to a network request stays as it is. The latestDrawsFailure test should seed the cache with {status:'-1'} so the screen has to ask the server, which then fails.

In the single-lottery history, the pull-up path increments curPage before getList. If page 2 fails, curPage is already 2, so the next pull asks for page 3 and page 2 is lost. I could roll curPage back on failure, but that means tracking the failure in the receiver. Working the page out from what is loaded is simpler: lotteryNumberList.size() / PAGE_NUMBER + 1. It still exceeds 1 when appending, so parseJson keeps appending instead of clearing. The history test will make the first page-2 request return nothing and wait for the network toast. It then expects 40 and then 45 rows on later pulls, and four lotList requests, not three.

The detail screen picks its award tables by lotId but knows the P3 and P5 tables only as "p3" and "p5". A draw with lotid "pl3" therefore gets no prize rows. I will accept "pl3" and "pl5" as aliases. The test opens a pl3 detail and waits until the list holds P3_AWARDS_ARRAY.length + 1 items; the extra item is probably a header row, which I still need to confirm. A parse error on that screen is only logged today, so I will also show the network-problem toast there.

On the push settings screen, the back handler compares the built lotid string with lotids. If the read fails, no rows are built, sb is empty and lotids is probably null, so they differ and saveList("") runs. That would wipe the user's stored choice. I will save only when lotteryNumberList is non-empty. An empty selection among built rows must still save. A new test seeds "ssq", lets every request fail, waits for the toast, presses back, and checks that the activity finishes with no Push/save request.

Two smaller fixes go in alongside. In setLoteryNumberTextView, an empty compareContent sets plain text but then falls through into the splitting code, which probably overwrites it, so it needs an early return. In LCBaseActivity, the unsupported-root branch throws after progressWheel is already set. I will clear progressWheel before throwing so no stale wheel is left behind.

The tests must pin down that a failed page is requested again instead of skipped, and that a failed settings read leads to no save.